The Android ID helpers carry numbered names, getAndroidId2 in the request body builder and getAndroidId3 in DeviceInfo. These suffixes mean nothing and make the helpers look like variants of each other. Both should use the plain name so that callers can read them clearly.

In BaseRequestBodyBuilder, the private helper getAndroidId2 only returns DeviceUtils.getAndroidId(Utils.getApp()). fillPhead uses it for the "phoneid" field, and it also supplies the serial in the non-OAID branch of the device-id UUID. DeviceInfo has a public getAndroidId3 that wraps ContextUtil.getAndroidId. The suffixes suggest there are several competing variants, but within each object there is only one helper. I will name both getAndroidId. The builder's helper is private, so each name stays unambiguous inside its own scope.

This is a pure rename and the method bodies stay the same. Since DeviceInfo.getAndroidId3 is public, every caller has to be updated, for example SensorsTracker.initSensorsData. I still need to search the project for any other references. The behaviour to pin down does not change: a test should confirm that phoneid and the derived UUID match the values produced before, including the case of an empty Android ID.